When sign-up is refused because the e-mail address is already in use, the user should see the server's own explanation in a dialog. That way they know to pick another address, rather than facing an unexplained failure on the register screen.

Today the sign-up test in SignUpJobTest only covers the local check that the password and its repeat must match. It then goes straight to a registration that succeeds with paula@example.com. Nothing covers a refusal from the server. I want the register screen, on a refused registration, to show the text the server sends back in an alert dialog, and to stay open so the user can correct the field. That text is "This e-mail address is already in use." Showing the server's message is better than adding a fixed local string, because the server knows the real reason.

The test first types lena@example.com. The test server probably needs to treat that address as already registered, and I still need to check its fixtures for that. The test clicks accept, waits for the latest dialog to be showing, and compares its message text. It then switches to paula@example.com and expects the activity to finish with RESULT_OK. That proves a refusal does not block a later successful attempt. The login dialog's password recovery gets a similar test for a server refusal, shown as a toast.